Two test classes, LocalNotificationTest and CalculatorTest, each carry their own private copy of the same helper that builds midnight today shifted by some number of days. That duplication invites drift between the copies. One shared implementation is wanted that both tests use, with no change in behaviour.

Today LocalNotificationTest and CalculatorTest each define a private static midnight(int days). Each takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, adds the day offset, and returns the Date. LocalNotificationTest already extends ScreenTestBase, and its eightOClock builds on midnight. ScreenTestBase already holds a similar protected helper, daysFromToday, so that is the natural place for the shared version. Zeroing the time fields before adding days keeps the result at local midnight. I keep that order exactly so neither test changes behaviour.

CalculatorTest does not extend ScreenTestBase. A protected helper would not reach it, so the shared method has to be public static. CalculatorTest can then bring it in with a static import. LocalNotificationTest just inherits it, so eightOClock keeps working unchanged. Both private copies go away. Calendar and Date imports in those files may become unused, and that still needs a look. No new test is needed; the existing date assertions in both classes already pin the behaviour down.